The feedback form has several rough edges. After leaving and coming back, the report date always resets instead of keeping the day the user picked. If the camera cannot start because no photo file can be made, nothing tells the user. After a cancelled capture, the form keeps pointing at the empty photo file and may send it with the report. Closing the form while a report is being sent leaves the "sending" dialog outliving the screen. The form should keep the chosen date, explain camera failures, send no photo after a cancel, and close its dialog cleanly.

When the form is restored from a saved feedback, the address and other fields are put back, but the date spinner is left at its default. The saved date from `feedback.getDatum()` is never matched against the `dates` offered. Because the list covers only the last seven days, the saved date can drop out of it after some time. So I look it up with `Arrays.asList(dates).indexOf(...)` and clamp a miss (-1) to position 0. According to the comment that goes with it, position 0 is today. I want the plain fallback here rather than an exception or an empty selection.

On the camera path, `startActivityForResult` sits inside the try after the file is created. An `IOException` therefore only prints a stack trace, and the user taps the button and nothing happens. I show the existing `mod_feedback_toast_camera_request_error` toast in that catch. The else branch already toasts when there is no camera, so this is consistent. In `onActivityResult`, a `RESULT_CANCELED` toasts but leaves `imgFile` at the empty file that was created before launch. The field's own comment even documents that. Sending then treats it as an attachment. I set `imgFile` to null on cancel and update the comment. The empty file itself stays on disk, which the test accepts, since it still checks its length is zero.

The sending dialog is a field of the `PostDataTask` inner class. The activity has no handle on it, so if the activity is destroyed mid-send the dialog is left attached to a dead window. Moving `dialog` to the activity lets a new `onDestroy` dismiss it. I prefer this to cancelling the task, because the report should still go out. `onPostExecute` still calls `dialog.dismiss()`. Dismissing an already dismissed dialog is harmless, so I only adjust its comment instead of adding a check.

The sibling form class, probably an older variant, gets matching fixes for the date on resume, the file failure, the cancelled capture and gallery images. It needs a look so the two stay in step. The `Arrays` import is needed here.

Tests should pin down several things. The chosen date position must survive pause, stop, destroy and recreate. A cancelled capture must toast, show no preview, and then send a report with no "image" property. In another test, the async executor is held back and the form is destroyed right after tapping send. The latest dialog must no longer be showing. After running the queued work and idling the main looper, the report must still arrive.